The download code calls the FileDownloader library through short, unclear names such as `a_2`, `i`, `l`, `m` and `r`, and through methods like `a`, `b`, `c`, `t()` and `g()`. These names probably do not match the library's public API, so the module is unlikely to build against the published library, and no one can tell which callback or queue option each call stands for. The download manager should use the library's real, documented type and method names. Queueing, retry, tagging, monitoring and completion/error handling must behave exactly as they do now.

Today the manager builds an anonymous listener of type `i` that overrides nine callbacks. Most are named `a`, `b` or `c`, and they are told apart only by their parameter lists. The manager turns each `DownloadTask` into a library task with `r.a().a(version).a(task)`. It installs `DownloadDispatcher` as the global monitor through `l.a()` and `l.a(...)`, and drives an `m` queue set with `a(1)`, `a(true)`, `b()`, `a(list)` and `a()`. The completion and error handlers read the attached `DownloadTask` back through `t()`, and the completion handler reads the local path through `g()`. It is hard to say what any of these calls does, and they probably do not compile against the library's published classes.

The fix is to name each thing by what the library calls it. I don't want an adapter layer or local aliases. Those would keep the unclear names and add indirection over a library the project already depends on. The comments already hint at the intent: "read it back through t()" is about the tag, and the queue comments talk about a global monitor. So `a_2` becomes `BaseDownloadTask`, `i` becomes `FileDownloadListener`, `l` becomes `FileDownloadMonitor`, `m` becomes `FileDownloadQueueSet`, and `r.a()` becomes `FileDownloader.getImpl()`.

The overloads are the risky part, because one wrong mapping silently swaps behaviour. Three callbacks share the signature `(task, int, int)`. `a` must become `pending`, `b` must become `progress`, and `c` must become `paused`. The progress log prints `task.p()`, which I read as the speed, so it becomes `getSpeed()`. For the others, `a(task, Throwable)` becomes `error` and `a(task, Throwable, int, int)` becomes `retry`. The single-task callbacks map as `a` to `blockComplete`, `b` to `completed` and `c` to `warn`. `connected` is the only one with the etag and isContinue parameters. It matters most that `error` still calls `onTaskError` and `completed` still calls `onTaskCompleted`.

The queue set needs the same care. `a(1)` becomes `setAutoRetryTimes(1)`, `a(true)` becomes `setForceReDownload(true)`, `b()` becomes `disableCallbackProgressTimes()`, `a(list)` becomes `downloadSequentially(list)` and `a()` becomes `start()`. For the monitor, `l.a()` becomes `getMonitor()` and `l.a(x)` becomes `setGlobalMonitor(x)`. The null check stays, so the dispatcher is still installed only once. The version string is still passed as the download URL, and the `DownloadTask` is still attached with `setTag`. The comment that mentions `t()` should say `getTag()` instead.

Other files have to change too. `DownloadDispatcher` and `TaggedDownloadListener` implement the monitor interface `l.a_2`. They have to implement `FileDownloadMonitor.IMonitor` instead, with `onRequestStart` (both overloads), `onTaskBegin`, `onTaskStarted` and `onTaskOver`, and their `onWarn` and `onError` hooks take `BaseDownloadTask`. The dispatcher's tag matching has to keep using `getTag()` on the library task and then on the `DownloadTask`. Code that uses RxJava the same way, such as `BaseDoubleDetectActivity`, needs `compose`, `subscribe`, `Consumer` and `Observable`. Other callers probably need a look as well.

A test should first confirm that the module builds. It should then check that a batch of tasks is queued sequentially, with one automatic retry and forced re-download. A completed task should reach `onTaskCompleted` with its `DownloadTask` recovered from the tag and its path taken from `getPath()`. An error should reach `onTaskError` and dispatch to the listener whose tag matches. Repeated calls should not replace an already installed global monitor. The log messages should stay exactly as they are.